The router list does not refresh properly. After the first successful load, pulling to refresh fetches new data, but router status changes in the new list never appear, because the list keeps the adapter built on the first load. Users see stale online/offline state until they leave and come back. Each refresh should show the freshly fetched routers and their current status. At the same time, this fragment still uses the old support-library classes and the project's own UI helper for dp conversion, while the rest of the app is moving to AndroidX and the shared device utility. It should move with them.

In the success handler of the router list request, the fragment parses a `routerList`. If the list is non-null, it shows `lv_routerlist`, hides the empty view, sets the adapter and calls `adapter.format()`. The adapter is created only when `adapter == null`, so the first list ever loaded is the one it holds. On later refreshes the new `routerList` is parsed and then dropped, because the existing adapter still points at the old list. `setAdapter` and `format()` then redraw the old data. That is why status updates never appear after a pull-to-refresh.

I could give the adapter a setter for the new list, or clear and refill its backing list. That would mean looking at how `RouterListAdapter` stores its data and what `format()` derives from it. That needs a look before relying on it. The simplest fix is to build a new `RouterListAdapter(context, routerList)` on every successful non-null load, then keep the existing `setAdapter` and `format()` calls. A router list is small, so building a new adapter each time costs little. One side effect is that `setAdapter` probably resets the scroll position, which it already did before because it was called on every load. The null branch still goes to the empty-state path as before. If something else reads `adapter` between loads, it will now see the newest instance, which is what it should see. Still, any other use of the field deserves a quick check.

The other part is migration. The sibling fragments and activities are switching `android.support` imports to `androidx` and replacing `UIUtils` calls with `app.util.DeviceUtil`. Here that means `androidx.annotation.Nullable`, the AndroidX `SwipeRefreshLayout`, and `DeviceUtil.dpToPx` for the 92 dp spinner end target and the 40/10 dp popup offsets in `showAsDropDown`. Once those calls move, the `UIUtils` import goes away. The `OrayMainActivity` cast in the popup click handler stays as it is.

To test this, load the list, change a router's status on the backend, pull to refresh, and check that the row shows the new status. Also check that a refresh returning a different number of routers changes the row count. The spinner end position and the popup offset should look the same as before on a couple of screen densities.